In the push-notification handling, the local variable that holds the car-type drawable for "update_order" and "update_order_message" notifications has the unclear name `dcn`. Anyone reading the code has to work out that it is the notification icon. Rename it so its purpose is obvious at a glance. Behaviour must not change: same default icon, same car-type choices, same notifications sent.

Both branches of the task dispatch, "update_order" and "update_order_message", declare an int named `dcn`. It starts as R.drawable.ic_cartype1. In the order branch, SYNCAB_NT/NT_TAXI switch it to ic_cartype2 and SYNCAB_LT/LANTAU_TAXI switch it to ic_cartype3. It is then passed as the third argument to sendNotification when the message is non-empty. The name gives no hint of this, and I can't tell what it was meant to stand for. Since the value is a drawable resource used as the notification's icon, `icon` says exactly what it is.

The change is a pure local rename. Each branch declares its own variable, so I rename both declarations, every reassignment in the order branch, and both sendNotification calls. I also need to check whether the message branch's try block, between the hunks, assigns `dcn` anywhere; any such assignment has to be renamed too, or it won't compile. Nothing outside the method refers to these locals, and no other files change. No logic, default, or condition changes. Existing behaviour tests, if any, should still pass: the right icon for each car type, and no notification when the message is empty. No new test is needed for a rename.